Callers reach file-related operations on the current core through several differently named accessors, such as storage module, file module, file core and file service. We want every caller to go through one file manager accessor. That makes file access consistent and lets the scattered accessors be retired.

In ActivityChooseBackupFile, two calls go through getStorageModule() on CoreRegistry.getCurrent(). The first is in setup, where getFileBean("") fetches the root directory bean that is handed to FileDirPresenter as a DISK listing. The second is the progress loop, which calls getBackupState() while refreshProgress is true. Other callers do the same kinds of work through getFileModule(), getFileCore() or getFileService(). This activity only needs its accessor switched to getFileManager(). The method names and arguments stay the same, so the root lookup and the polling behaviour should not change. The loop still catches failures and retries.

Renaming each old accessor in place would keep four entry points alive, so I'm converging on one. I still need to confirm that the file manager really exposes getFileBean and getBackupState with the same return types and exceptions. Any other getStorageModule callers need the same switch. A test should check that the root bean and the backup progress values come through unchanged.